The interstitial-ads API router, like the rest of the ads layer, is written against short, unclear type and operator names (ng0, X, H, z, M) that say nothing about what they do. This makes the ad lookup hard to read and change. The ads interfaces and their callers should use the standard RxJava 3 Observable and Completable types with their normal operator names, and the router's behaviour should stay the same.

Right now AdsRouterApi returns ng0 streams. loadInterstitialAd calls loadInterstitialAds for the title and maps each response through X. That step scans getInterstitialAds() for a matching id, emits the ad through H, and otherwise returns z, which completes empty. loadInterstitialAds wraps api.requestInterstitialAds with M(). AdsApi, AdsStorage, AdsDbStorage and AdsManager are all moving to io.reactivex.rxjava3.core.Observable and Completable, so this class has to match the new AdsApi signatures or it will not compile. I'm turning the inner step into switchMap returning Observable.just(ad) or Observable.empty(), and the tail call into onErrorComplete(), so a failed request ends the stream quietly instead of raising an error. The existing comment there talks about keeping only the first emission, so it still needs a look to check it matches onErrorComplete. PrenlyApi.requestInterstitialAds also has to return an Observable now. That probably needs checking where it is declared.

Edge cases stay as they are. An ad whose getId() is null still throws from equals, while a null requested id is fine. A response with null data, or no matching id, completes empty. Tests should cover three things: a matching id emits exactly that ad, an unknown id or null data completes without items, and a failing request completes rather than errors.